When challenge jousts are loaded, the main page details (its localized name and icon) attached to each joust come back empty or fail to resolve. The main page join looks for the joust's main page reference in the challenge subquery, not on the jousts table. Each joust should show its own main page with the correct name and icon, the same way its icon image already resolves.

The query in ChallengeDAO joins a subquery with CHALLENGE_JOUSTS data and then the JOUSTS table. The join to BraredorDAOConstants.MAIN_PAGE matches MAIN_PAGE.ID against subQuery.field(Tables.JOUSTS.MAIN_PAGE_ID). That asks the subquery for a JOUSTS column. The subquery is built from the challenge-jousts side, so it probably does not project that column. jOOQ then either makes an unresolved field reference or yields nulls, and the main page, its names and its icon never match. The neighbouring BRAREDOR_ICON_IMAGE join already reads Tables.JOUSTS.ICON_IMAGE_ID straight from the joined table. That is the pattern to follow.

The fix is to join on Tables.JOUSTS.MAIN_PAGE_ID directly. I could add MAIN_PAGE_ID to the subquery's select list instead, but it is not a challenge-specific value, so reading it from JOUSTS is simpler. MAIN_PAGE_NAMES and MAIN_PAGE_ICON chain off MAIN_PAGE, so they need no change. It is still a left outer join, so jousts without a main page keep appearing with null main page fields. A test should load a challenge whose joust has a main page and check that the main page id, localized name and icon are filled in. It should also check that a joust without a main page still comes back.